When a like or unlike request is still in flight and the LikeReplyView is reused for a different activity (for example, in a scrolling list), the response updates the new item's like button and count. The listener is also told about the new item's id instead of the one that was liked. Responses should only touch the view if it still shows the same activity, and the listener should get the id that was acted on.

Right now the Volley callbacks in LikeReplyView read the view's fields at response time. On success, onResponse bumps mLikesCount by one and calls setupLikeButton. Then it passes mActivityId to mListener.onLikeClicked. The error path does the same: setupLikeButton with isLiking on a 409, and with !isLiking otherwise. If the view was rebound between request and response, mActivityId and mLikesCount belong to another item. That item gets a wrong count and button state, and the listener gets the wrong id. The request's own activityId is already captured in the closure, so I compare it with the current mActivityId. I do this null-safely, because either side could be null.

I only skip the visual updates when the ids differ. The listener call still happens, now with the captured activityId, so whoever tracks likes still learns about the item that was actually changed. The failure toast also stays unconditional, because the user still needs to know the like failed even after scrolling away. I'm not cancelling in-flight requests on rebind, because the server-side result should still be reported. A test should rebind the view before delivering success, 409 and other error responses. It should check that the new item's count and button are untouched, and that onLikeClicked gets the original id.